When a project application is refused, for example because the same project was already applied for, the add-project form shows nothing, and the user cannot tell why the submit failed. The refusal message should be shown while the form stays open. Attached images should also upload with a proper PNG content type.

In AddProjectActivity, showErrorMessage(String message) has an empty body. Whatever error the presenter passes back after applyProject is dropped. Nothing appears on screen, so a duplicate application fails with no feedback at all. The fix is to display the message through showLongToast. A toast fits here because it tells the user what went wrong and leaves the activity open, so they can change the project and submit again. A dialog or finishing the activity would get in the way of that. The same request builder labels each image part with MediaType.parse("image/png/; charset=utf-8"). That string has a stray slash, which probably gives a malformed type. I'll correct it to "image/png; charset=utf-8" so the parts parse as image/png.

A test should submit the same project a second time. It should assert that the latest toast reads the server's refusal text and that the activity is not finishing. The existing upload test should keep checking that each file part's Content-Type is "image/png" and that the bytes are unchanged.